The advice screen's code is hard to follow. The text-watcher callbacks take parameters named `i`, `i2`, `i3`. The two cleaned inputs are called `s` and `s2`. The completion parameters are `_loading` and `_err`, even though the first flag actually means the advice was sent. There is also a no-op `.let { it }` and a throwaway local in the title getter.

I'd like the names to say what each value is: contact, message, sent, error. The redundant bits should go. Behaviour must stay exactly the same, so that the next person changing the submit flow doesn't misread it.

Today `submitAdvice` hides the keyboard and cleans both inputs through `TextCleaner.clean`. It builds a body from the second input plus the app version, user id and user name, then disables the button. After that it calls `AdviceService.sendAdvice` with the body first and the first input second. The comment already says the first input is the contact and the second the message, but the names `s` and `s2` hide that. The callback flag is named `_loading`, yet the KDoc says a true value means the advice was sent, and that value decides whether we toast success and pop back. That mismatch is the real hazard: someone reading `if (_loading)` could easily "fix" the logic the wrong way.

I'll rename the locals to `contact`, `message` and `content`, and the callback and `onSubmitResult` parameters to `sent` and `error`. The `beforeTextChanged` and `onTextChanged` parameters get the conventional `start`/`count`/`after` and `start`/`before`/`count` names. Both are empty bodies, so only readability changes. I'm renaming rather than restructuring, for example by pulling the body building into a helper, because the goal is a zero-behaviour-change pass. The argument order into `sendAdvice(advice, contact, ...)` has to stay body-then-contact.

The `.let { it }` after `toString()` on the version name does nothing, so it can go. `navigationTitle` can return `getString(R.string.advice_title)` directly. In the service, the URL passed to `Http.request` drops its `.toString()`. I still need to confirm that `Http.request` accepts whatever `ApiUrls.urlFor` returns, so that the call compiles and the same URL goes out.

Nothing observable should change. The button is still disabled before sending and re-enabled in the result handler. The error toast still appends the error string, or an empty string when it is null. The body format, with its separator and labels, stays byte-for-byte. A test worth keeping would stub the service and check three things: the contact and body arrive in the right argument slots, a true flag leads to the success toast and navigation back, and a false flag with a null error shows the error text with an empty suffix.